Activity result handling in the move/copy destination picker compares and sets result codes with bare numbers like -1 and 0. A reader has to recall what those mean. The picker and related screens should use the named result constants so their intent is clear, with behaviour left unchanged.

In MoveOrCopyPositionActivity, onActivityResult checks for request 100 by testing resultCode == -1. Only then does it read the FileEntity from "box_intent_fileentity". The position_cancel click path calls setResult(0, new Intent()). Both numbers are Android's standard values: -1 is RESULT_OK and 0 is RESULT_CANCELED. The activity extends BaseFragmentActivity, so probably those constants are inherited from Activity and can be used unqualified. I swap the literals for the names rather than adding local constants, because the framework ones already say what is meant. The comparison values do not change, so no branch behaves differently.

The same cleanup goes into the partner screens. CreateDirActivity sends its result with setResult(-1, ...), and FileBrowserFragment checks resultCode == -1 for request 4359. The fragment needs Activity.RESULT_OK because it is not an Activity. Their comments mention "-1" and should be updated too. Other files probably hold similar literals and still need a look. Request codes like 100 and 4359 stay as they are for now. A test should confirm that a folder-creation result still reaches the move/copy handler and that cancel still reports a cancelled result.